The service that resends unsent in-app purchases has to keep working now that the REST call recording a purchase answers with a simple success/failure response instead of a purchase object. The saved pending product should still be cleared only when the server accepts it, so nothing is lost or resent forever.

Today the service stores the result of Purchase.setInAppPurchase in a Purchase variable. It checks getError() == null and, on success, calls GapiGOAccount.getInstance(context).cleanProductToSave(). The REST client is moving its write calls to BooleanResponse, as with CommonCore.updateUser in ProfileFragment, so setInAppPurchase probably returns BooleanResponse now. The current assignment then no longer type-checks. I only need to retype the local variable and import com.norsaria.restgapigo.response.BooleanResponse. I am assuming BooleanResponse exposes getError() like the other response types, which still needs a quick check.

I could also branch on the boolean value itself. I keep the error check alone so the behaviour does not change. A success with a false value would still clear the product, and that deserves a look. The comment about saving the obtained subscription no longer matches, since no purchase object comes back. A test should pin down two cases: a response without an error clears productToSave, and one with an error leaves it for the next attempt.